Tests that page through pull-to-refresh lists each carry their own copy of the reflection trick that reaches into PullToRefreshBase's private refresh listeners. The home test base, the mengquan Posts helper, MineTestBase and MessagesTest all repeat it. Every test class derived from ServerTestBase should be able to trigger a pull up or pull down through one shared helper.

The library only fires its refresh callbacks when a real touch is released, so tests fake a pull by reading mOnRefreshListener or mOnRefreshListener2 from PullToRefreshBase through reflection. HomeTestBase already has the most complete version, pull(v, up). If the single-method OnRefreshListener is set, it calls onRefresh. Otherwise it calls onPullUpToRefresh or onPullDownToRefresh on OnRefreshListener2. The copies elsewhere assume only mOnRefreshListener2 is set, and they are typed to ListView. Because pull lives in HomeTestBase, tests that extend ServerTestBase directly cannot use it. That is why Posts has pullUp and MessagesTest inlines the field access.

I'll move pull unchanged into ServerTestBase so every subclass inherits it. This is better than widening Posts.pullUp, which handles only one listener type and lives in a package-private helper. The PullToRefreshBase and Field imports go with the method; ServerTestBase probably already imports Field for something else, but I still need to check that. MineTestBase.pullUp becomes a one-line call to pull(root.findViewById(id), true). MessagesTest, MengQuanFeedTest and UserHomeTest call pull directly. Posts.pullUp and its imports are deleted, along with the unused ListView import and the unchecked suppressions. The existing tests for paging, the "没有更多数据了" toast and the "请求数据失败" toast show whether behaviour is unchanged.